The reminder option rows and the add/edit reminder screen are hard to read because the names do not match what they hold. Each option row stores its switch state as "completed", its row kind as "level", its drawable as "position" and its subtitle as "repeatLabel". The screen's silent-mode code uses vibration-flavoured names, and the month list swaps "enabled" and "active" in a confusing way. It also tests months with bare numbers. Please make the names describe their contents, with no change to what users see or how reminders behave.

Today `ReminderConfig` holds an id, a `level`, a `position`, a name, a `repeatLabel` and a `completed` flag. The docs already admit the mismatch. `level` 1 means "show a switch", `position` is really the drawable that `OptionAdapter` puts in the icon view, `repeatLabel` is the subtitle for every option and not just repeat, and `completed` is the switch state. In this activity the advanced options 107, 108 and 110 are seeded with `setCompleted(...)`, and `toggleSilent` reads option 108 into a local called `isVibrate`. `getSilentLabel` builds a `vibrateLabel`, and both `toggleVibration` and `toggleDisabled` call their result `enabled`, which reads backwards for "disabled". Nothing here is broken in behaviour. The cost is that every reader has to translate.

I'm renaming the model fields to `type`, `icon`, `value` and `on`, with the matching getters and setters. Here that means `setOn` replaces `setCompleted`. Locals get named for the reminder property they feed: `vibration`, `silentLabel`, `disabled`, `ringInSilentMode`. The `onOptionClicked` parameter becomes `optionId`, since it is the option's id and not a type, which matters now that "type" means something else on the model. The category callbacks get `categoryId`/`categoryName` in the same positions as before. `onCategoryClick(key, name)` keeps id first, and `onCategoryAdded(name, tag)` keeps the name first and the id second. Java does not tie parameter names to the interface, so the order is what has to stay right.

The day and month lists are the subtle part. In the daily list the local called `enabled` is really the third `CheckItem` argument, the checked state. In the monthly list `enabled` is likewise the checked state and `active` is the second argument, whether the row can be picked. I'm renaming them to `checked` and `enabled` so they mean the same thing in both builders, so the month call reads `CheckItem(name, enabled, checked)`. The argument positions stay as they were: picking state second, checked state third. The old comment "position is selected" next to setting the flag false also looks wrong. The values in `selectedPositions` are probably the unchecked ones, so the comment should say that. I'd confirm against `getSelectedPositions` before rewording it.

For the month day rules I'm replacing 1, 3, 5, 8 and 10 with `Calendar.FEBRUARY`, `APRIL`, `JUNE`, `SEPTEMBER` and `NOVEMBER`. Those constants are 0-based and have exactly those values, so behaviour is identical. The code still assumes `month_names` starts with January, and the comment keeps saying so. I could have added local constants, but `Calendar` already names these indexes. I need to check that `java.util.Calendar` is imported in this activity. The rules themselves stay the same: day 31 turns off the five short months, day 30 turns off February, and day 29 turns off February only when `ReminderUtils.isLeapYear(selectedYear)` is false. Each of them clears both flags.

Other code has to follow. `OptionAdapter` uses every renamed accessor for binding, toggling, `isOptionOn` and reading the label, and any other place that builds or reads `ReminderConfig` still needs a look. The class doc and constructor doc should describe `type`, `icon` and `value` so they stop apologising for the names.

A test should pin down that nothing moved. The advanced switches should start from `isVibration`, `isRingInSilentMode` and `isDisabled`, and toggling each should write back to the right setter. Option 110 should keep its subtitle while the others flip between on and off. In the month list, with day 31, February, April, June, September and November should come out neither checked nor enabled. With day 30 only February should. With day 29, February should be disabled in a non-leap year and enabled in a leap year. In the daily list, positions from `getSelectedPositions("Daily")` should be unchecked only when the repeat type is "Daily".